The local test book source "1005" uses chapter page addresses with an extra nested path segment (src/1005/1/1.html). The wanted address is the flatter src/1005/1.html. The catalogue and the transcode browser tests should expect this form so they keep matching the fixture.

Two tests in BookSourceTest currently expect book 1005's first chapter at base + "src/1005/1/1.html". One is the catalogue check: after openCatalogue, it reads getTranslateUrl on the first entry from chapters(detail). The other is theSourcePageOpensInTheTranscodeBrowser: it launches TranslateWebActivirt with that URL and asserts that tvTitle echoes it. The chapter layout under src/1005 is moving to a flat one where chapters sit directly beside the book, so both expectations need to become base + "src/1005/1.html".

The catalogue assertion only holds if the fixture's catalogue page and the served files also move. That probably means the local source's chapter links and the chapter file location both change. I still need to check those fixtures and any parsing rule that builds chapter URLs. The browser test only echoes its input back into the title, so it mainly guards that the page path still resolves. What the tests must pin down is the exact translate URL of chapter one in the catalogue.